The image loading in TaskRunner goes through Glide under an unclear name, `c_2.f(view)`. Elsewhere the code calls the same thing in several inconsistent ways. I want this call site to use Glide's standard, readable entry point, so the request-manager lookup is obvious and consistent across the app.

In TaskRunner, the photo display path gets its request manager from `c_2.f(view)`. It then hands that to `AppUtils.buildDisplayRequest` with the photo URL and a 10000 ms timeout, and applies the transformations. The name `c_2` says nothing about what it is. Other call sites reach the same manager through `c_2.b(context).g(context)` or `.i(this)` chains, so readers have to guess that these all mean "get a RequestManager for this view or context". The module base class also wraps the real `Glide` in a `c_2` object, which suggests it is just Glide under another name.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(view)`, the view overload. That keeps the view-scoped lifecycle that `f(view)` probably provided; a context lookup could change when requests get cleared. The other call sites and the module signatures move to `Glide` together. I still need to check that the `j_2` import and `buildDisplayRequest`'s parameter type accept a `RequestManager`. A test should confirm the photo still loads into the ImageView with the transformations and the timeout.